The saved login password sits as plain text in the app's ordinary preferences, and both the password-confirmation dialog and fingerprint sign-in read it from there. It should be kept only in the app's encrypted preferences, with any older plain copy cleared, and both features should keep working.

In AppUtils, the OK handler of the password-check dialog takes "Password" from PreferenceStore.getInstance(context). It calls callback.onChecked() only when that value is non-empty and equals what was typed. The login parser writes the value there, and the fingerprint path in LoginActivity reads it from the same place. All three have to move together. I'm switching the reader to AppController.getInstance().getSecurePreferences(). That makes the PreferenceStore import unused, so it goes, and AppController is imported instead. Unlike PreferenceStore.getString, the encrypted preferences take a default, and I pass "". That keeps the existing isEmpty guard meaningful, so a user who never logged in still fails the check and doesn't hit a null.

The parser needs to write the password to the encrypted preferences. It should also overwrite the old plain entry with null, so an upgraded install doesn't keep a copy. LoginActivity's fingerprint sign-in reads from the encrypted side too. Tests should check two things: after login, the encrypted store holds the typed password and the plain store reads back empty. The fingerprint test needs its seed password put into the encrypted preferences.